The WebView file chooser subclass no longer compiles against its base class and helpers. Its overrides declare return types that differ from what the base declares, it reads SDK-version flags under names that no longer match the ones the rest of the code uses, and it calls the URI job through a method name that job does not use. I want the chooser building again with its existing behaviour unchanged, so uploads from web pages keep working on every supported Android version.

FileChooser extends BaseFileChooser, but its overrides have drifted. awaitFileChooser and processSelectedFiles return Any? where the base contract is Array<Uri>?, which is what the request's continuation ultimately resumes with. createChooserRequest claims to return ChooserLaunchData, while FileChooserRequest carries a ChooserMediaConfig. The two version checks read SdkFlags.isAndroid13OrNewer and isPieOrOlder, yet the delegate now checks isTiramisuOrAbove, so the flags were probably renamed to isTiramisuOrAbove and isPieOrBelow. The empty-uris path calls FileChooserUriJob.processFiles(), while the job documents a run coroutine. The conditions themselves stay as they are: media permissions only when images are allowed on Tiramisu or newer, and a missing media grant cancels the chooser only on Pie or below.

I am not loosening the base types to fit the subclass. Instead I narrow the overrides to Array<Uri>? and ChooserMediaConfig. Beyond this file, BaseFileChooser.awaitFileChooser has to become open so it can be overridden, and FileChooserUriJob should take the FileChooser as its dependency. FileChooserRequest has to stop being internal because it appears in a public override signature. The delegate probably needs an import alias to avoid a name clash. A test should check that with empty uris processSelectedFiles still yields the job's result on the default dispatcher, and that the permission flags keep the same outcome on Android 9, 12 and 13.